The wave view has three problems. It crashes when it places device icons before it is wider than the icon. For a moment as each ripple starts to fade, its colour gets an alpha value past the valid range. A cancelled touch, for example one taken over by a parent scroll, still fires the device click listener as if the user had tapped. The view should lay out safely at any size, fade ripples smoothly, and report a click only when the finger lifts on a device.

When placing a device, the code picks a random left edge with rd.nextInt(maxX). The comment admits this only works once onMeasure has given the view more width than the icon. Random.nextInt throws for a bound that is zero or less, so an early layout pass can crash the view. I will clamp the bound to at least 1 with maxOf(1, maxX). The left edge then simply becomes 0 until there is room, and I will reword the comment to say that. Skipping placement is the other option, but it would leave the device with no rect to hit-test, so clamping is simpler.

In grow(), once radius passes minRadius, the alpha is 256 minus a rounded fraction of 255. Just past minRadius that fraction rounds to 0, which gives 256, one above what a colour channel can hold. It probably spills into the packed colour and causes a visible flicker. Capping it with minOf(255, …) keeps the start of the fade opaque and leaves the rest of the curve as it is.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way, hit-testing both. A cancel is not a tap, so I will keep both in the branch but invoke clickListener only when event.action is ACTION_UP. The first-match-then-break behaviour stays the same, and I will update the comment. Tests should cover: layout with zero or negative maxX without an exception, an alpha of at most 255 on the first grow step past minRadius, and a CANCEL inside a device rect that does not call the listener while an UP does.